When a Leto dialog is open and the screen rotates, or the process is killed and restored, the app probably crashes. The system cannot re-create the dialog fragment. After re-creation the screen should carry on without the dialog instead of failing.

LetoDialogFragment takes its DialogRequest only as a constructor argument, so it has no no-argument constructor. When the FragmentManager restores its fragments after a rotation or process death, it needs that constructor, and instantiation fails. Moving the request into arguments is not a real option. The request carries button listeners, and those cannot be written into a Bundle. Rebuilding the dialog without its callbacks would leave buttons that do nothing. I therefore give the constructor parameter a null default, which yields the no-argument constructor. In onCreateDialog, a null request means this is a restored copy: I return the base dialog and call dismissAllowingStateLoss. The state-loss variant matters because this runs during restore. I also add a comment explaining why the default is null.

A test in LetoMainActivityTest should show a dialog under LETO_DIALOG_TAG and wait until it is showing. It should then recreate the activity. Finally it should check that no fragment with that tag remains and that the latest dialog is not showing.